The protobuf message classes in com.google.protobuf's place, such as LocationMessage, RoomMessage and ChatMessage, are written against a lite runtime whose types and methods have short, unclear names like com.google.b.o, ab, h, g and a(...). This makes the serialization code very hard to read or review, and it ties the messages to that package rather than the standard protobuf-lite library. Every message class should use the standard com.google.protobuf lite API instead. The wire format, field numbers, defaults and merge behaviour must stay exactly as they are, so that data already written still reads back the same.

LocationMessage today extends com.google.b.o, keeps its parser as an ab, reads from a g, writes to an h and reports parse failures as r. Every call is a single letter. For example, input.o(), input.c() and input.l() read fields, h.f and h.b compute sizes, and output.d and output.a write. The logic is a normal lite message. The coordinate system is field 1 with tag 8, lng and lat are doubles with tags 17 and 25, and address and detailedAddress are strings with tags 34 and 42. Values at their default are not written. I want the same structure, expressed in the standard names.

The need is readability and a standard dependency, not a behaviour fix. I will map each member to its standard counterpart by its role and the wire type it handles. The base class becomes GeneratedMessageLite and the parser type becomes Parser. dynamicMethod takes a MethodToInvoke, the VISIT branch casts to Visitor and calls visitInt, visitDouble and visitString, and the parser is a DefaultInstanceBasedParser. Reading uses readTag, readEnum, readDouble, readStringRequireUtf8 and skipField. Size uses computeInt32Size, computeDoubleSize and computeStringSize, and writing uses writeEnum, writeDouble and writeString. Exceptions become InvalidProtocolBufferException with setUnfinishedMessage. Nested names such as MethodToInvoke, Visitor and MergeFromVisitor resolve through inheritance from GeneratedMessageLite, so they need no imports.

I could keep a thin adapter layer that maps the short names onto the standard runtime. That would only add another indirection to read. Renaming in place keeps each method a plain, recognisable lite message, and it matches how the sibling classes are being converted. ChatMessage3 and RoomMessage get the same treatment. ChatMessage also moves its list field to Internal.ProtobufList and its map fields to MapFieldLite. The comments that mention input.b(tag) should name skipField instead.

The conversion must not change behaviour anywhere. The test that skips a coordinate system equal to CoordinateType.WGS84's number must stay identical in getSerializedSize and writeTo, or the size and the bytes written will disagree. Doubles are still written only when they differ from 0.0, so -0.0 still drops out and loses its sign. A field seen twice still keeps its last value. The size call for field 1 is computeInt32Size while the write call is writeEnum. Both encode an int32 varint, so the sizes match, but I want a test to confirm it with a negative value. The unused mergeVisitor local just moves to MergeFromVisitor.INSTANCE.

Outside this class, the build probably has to depend on a protobuf-lite release that still has the visitor-based dynamicMethod API, including Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Newer lite releases use a different generated-code contract, so the exact version needs a look. Any remaining references to com.google.b elsewhere, including the OrBuilder interfaces and callers of parser(), also need to be found and converted. Otherwise the two runtimes would be mixed.

Tests should round-trip each field and pin the exact bytes for a fully populated message. That means tag 8 for field 1, tags 17 and 25 with 8-byte doubles, and tags 34 and 42 for the strings. They should check that getSerializedSize equals the number of bytes written, and that zero coordinates and empty strings produce no output. An unknown field must be skipped without stopping the parse. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Invalid UTF-8 in a string field also deserves a test, so that the strictness of readStringRequireUtf8 is a deliberate, visible choice. Bytes produced before the change should parse to equal objects after it.